The "no internet" dialog fragment no longer builds against the app's current code. It still refers to the old locations of the layout ids, the saved-state result helper and the network check. It should compile against the app's real resources and extensions, and its "try again" button should keep working as before.

Today the fragment gets its layout ids from a `layouts.LayoutIds` holder and `setSavedStateResult` from an `extensions` package. It checks connectivity through a `NetworkUtils` object in the base device extension package. The base dialog class it extends is moving to the app's real generated classes. It will take `R` and `BR` from `eu.dralania.swp.park125`, alias `R.id` and `R.style`, and resolve its view model with `viewModelForClass`. So this fragment has to follow. I import `R.layout` under the alias `LayoutIds`, the same way the base class aliases its ids and styles. Existing `LayoutIds.…` references can then stay as they are, and I avoid rewriting every use. I still need to confirm that the layout name the fragment uses exists in `R.layout`. The binding mapper accepts both `internetConnectionErrorDialog` and `internet_connection_error_dialog`.

`setSavedStateResult` probably lives in `ui.extensions` now, next to `getFragmentColor`. The network check in the base device extension package is probably a top-level `isNetworkAvailable()` function, so the call drops its `NetworkUtils.` qualifier. The retry logic itself stays the same. While offline, the tap does nothing and the dialog stays open. When a network is available, it calls `trackDialogView()`.

A test should pin down both cases: offline and online. It should also check that inflating the layout through DataBindingUtil yields an `InternetConnectionErrorBinding` whose `btnTryItAgain` is bound.